The dialog binding still calls its drawable helper from the old `binding.BindingAdapters` holder. The project's binding adapters now live together in one place, and this dialog should use that shared home. Backgrounds must look exactly as they do today.

In `DialogBindingImpl3`, the block guarded by `dirtyFlags & 0x2L` styles the backgrounds of `llMain` and `footerLayout` on a full rebind. It does this through `BindingAdapters.bindSetDrawable`, which it imports from `binding`. Other bindings are being moved to `app.ui.binding.ViewBindings`, among them the party list binding, the login dialog binding (which used `BindingAdaptersKt`) and the party member dialog (which used `ViewBindAdapter`). Once those move, this file is left depending on a holder the rest of the code no longer uses.

I only switch the import and the two call sites to `ViewBindings.bindSetDrawable`. The arguments stay exactly the same: the color resources, the radius of 12, and the positions of the nulls. I assume the new method keeps the same thirteen-parameter order, and I need to check that before relying on it. The dirty-flag condition stays as it is. A test should pin down that a full rebind still gives both layouts the same background color and corner radii as before.